The Terraform folder badge in the project view logs its "badge shown" usage event every time the badged row is painted, which inflates statistics. The event should be logged once per project. Each opened project should also badge its own Terraform folder.

Right now the renderer wrapper in TerraformFolderBadgeRendererInjector calls GoTerraformUsageCollector.logBadgeShown(project) on every paint of the target row. Any repaint therefore adds another "terraform.plugin.badge.shown" event. There is a second problem. targetDirUrl is a private field on the injector, and the injector is probably shared across projects, so a second project's badge could be steered by the first project's chosen folder. My fix is to move targetDirUrl into execute() as a local variable and add a badgeShownLogged flag next to it. The renderer closure captures both, which gives each project its own state. A single app-wide flag would be the obvious shortcut, but it would suppress logging for a second project.

The first-shown timestamp stays app-wide on purpose. The test should paint twice and assert the same badged row both times. It should assert that exactly one event was logged. It should then open a second project containing ops/main.tf and check that ops gets the badge. The demo's printout text needs updating as well.